In the home screen tests, scrollUntilText carries its own copy of the wait loop that waitForText already has. The copy sets up its own canvas, its own 30-second deadline and its own idle/draw/read cycle. The only difference is that it scrolls the list on each pass. Two copies of one delicate polling loop can drift apart. Scrolling until a text appears should share the same waiting behaviour as plain waiting.

Today waitForText makes a canvas from the decor view and loops until its 30-second deadline passes or the text appears. On each pass it idles the main looper for 100 ms, draws the decor so Compose measures what recomposition added, and reads the texts again. scrollUntilText climbs from the row's semantics node to an ancestor that has ScrollBy. It then runs the same kind of loop, with a ScrollBy of 10,000 added before each idle. The cleanest fix is to give waitForText an optional step callback that runs at the top of each pass, with an empty default. scrollUntilText then just passes the scroll action and returns whatever waitForText returns. The alternative, a separate scroll flag or a second helper, would keep two loop bodies, which is the duplication I want gone. Existing callers of waitForText are unaffected because of the default.

There is one small difference in behaviour. waitForText starts with an empty text list, while the old scroll loop first read StartApp.texts. So now at least one scroll happens even when the text is already visible, and that seems harmless. The null-assertion on the list stays, so a missing scrollable ancestor still fails loudly. Along with this, EditionTabContent reads the last paged item from a trailing list item instead of a LaunchedEffect with snapshotFlow. Probably that is why the scroll-and-wait path matters here. The existing tests that scroll to later pages should keep passing and confirm the shared loop works.